The VIP/SVIP badge on the single-country host list is decided by a helper that is inconsistent with how other screens read the same `uinfo.vip` and `uinfo.svip` flags. Hosts should get the same badge here as in the dynamic header, with SVIP still winning when both flags are set.

Right now the adapter checks `item.uinfo.svip` and then `item.uinfo.vip` through `UserResUtils.isMaleIntAlt`. If svip passes it shows `icon_page_svip`, otherwise if vip passes it shows `icon_page_vip`. `DynamicHeaderLayout` already reads `vip` through `isMaleString`, and it is moving its `svip` checks from `isMaleIntAlt` to `isMaleString` as well. So this list is probably the odd one out, and a host could show a different badge here than in a dynamic's header. I'll switch both checks in the adapter to `isMaleString` so the same flag value gives the same answer on both screens.

I'm keeping the order as it is, since the comment says SVIP is checked first. I'll only change the predicate, not restructure the branches. Worth a look: whether other `isMaleIntAlt` callers remain for these fields, and what this adapter does to `iv_list_vip` when neither flag passes. A test should check four cases: svip only, vip only, both (SVIP icon), and neither.